The task-route drawer still reads the flight recorder's projection and each route point's path point and "passed" flag, while the rest of the map overlays have moved to the recorder's last point and the route point's sector point and "reached" flag. The route drawing should follow the same model, so that it builds again and matches the line and tile overlays.

Today FlightPathDrawer takes its projection from FlyMeApplication.flightRecorder.projection. It builds the route path through each point's pathPoint coordinates and places a dot at the point's own lon/lat with its radius. It uses point.passed to decide highlighting: the first point not yet passed, directly after a passed one, gets highlightColor, and everything else gets dimColor. LineRenderer, TileDrawer and FlyMapOverlay now assign flightRecorder.lastPoint to a Projection, and LineRenderer reads sectorPoint on route points, so this drawer should use the same members. Otherwise it draws from a different source than the neighbouring overlays.

I swap the names in place rather than restructure anything. The path is built through sectorPoint. The dots stay at point.lon/lat with point.radius. The highlight rule keeps its meaning, with reached in place of passed in both the condition and the previousPassed carry-over. The closing-segment branch stays as it is. The stray "new ArrayList<>()" statement does nothing, and I leave it alone. Any remaining callers of the old recorder and route-point fields still need a look. A test should pin down three things: the path vertices come from sectorPoint coordinates, the dots sit at the point coordinates, and only the first unreached point after a reached one gets the highlight colour.